The peer certificate's organization is read wrongly when the subject's O value contains an escaped comma or other escaped characters. A value like "Acme, Inc." comes back cut short or still escaped. The organization should be the full, unescaped value of the first O attribute in the subject. It should still be null when there is no O or parsing fails.

Right now extractOrganization takes the RFC 2253 string from getSubjectX500Principal().getName(), splits it on every comma, and returns whatever follows "O=" in the first trimmed part that starts with it. Splitting on raw commas ignores DN escaping. An organization such as Acme\, Inc is cut at the backslash-comma, and any other escapes are returned literally. I want a real DN parser, so I'll build an LdapName from the subject and walk its Rdn list. I compare getType() to "O" ignoring case, which still skips OU cleanly, and return getValue().toString(), which gives the unescaped value. getRdns() is ordered rightmost-first, so I iterate from the last index down to 0. That keeps "first O in the printed subject" the same as before. The existing catch keeps the null-on-failure behaviour.

There are edge cases. In a multi-valued RDN such as CN=x+O=y, getType only reports one attribute, so that O may be missed. A hex-encoded value would come back as bytes rather than text. Neither seems common for peer certificates, but both are worth knowing about. Tests should pin down an escaped comma inside O, OU appearing before O, the leftmost O winning when there are several, and the null result when there is no O.